The app applies custom fonts through an in-house typeface utility, TypefaceManager, called from adapters, fragments and custom views. We want every screen to use the norbsoft TypefaceHelper library instead, so that font application goes through one maintained library and the in-house utility can be dropped.

In EventSubscriptionAdapter, the view holder's init block calls TypefaceManager.applyToView(itemView), so fonts are set once per holder rather than on every bind. The same call appears across many classes: EventAdapter, SocialWallAdapter, MedalListAdapter, SubscriptionAdapter, RoundCornerButton, SquadAdapter, several fragments and others. The plan is a mechanical swap: change the import to com.norbsoft.typefacehelper.TypefaceHelper and call TypefaceHelper.typeface with the same view argument in the same place. Keeping each call site where it is keeps the once-per-holder behavior and avoids touching call order.

Some call sites pass a nullable root, such as binding?.root. I still need to check that TypefaceHelper.typeface accepts a nullable view or handles null without crashing. The library also probably needs to be initialized with the font at application startup. That setup, plus the Gradle dependency, still needs a look. A quick check should confirm that a list item in this adapter renders in the custom font.